The test suite names its throwaway corpora, word lists and temp directories with prefixes like "h9-kwic-", "h10-ngram" or "h8 jobs". These numbers mean nothing to anyone reading the tests or finding leftovers on disk. Rename them all to a plain "test-" style prefix, so test-created data is obviously test data and is named the same way in every test class.

In KwicPanelTest the animals corpus is built with the prefix "h9-kwic-". The extra corpora are loaded as "h9-kwic-other-" and "h9-kwic-many-", each followed by System.nanoTime(). The other test classes use the same scheme with different numbers: h3, h5, h6, h7, h8, h9 and h10. The number says nothing about what the test does. These names can end up as database paths, for example WLDatabase.getWordListPath and Database.getDatabasePath in CorporaTabJobsTest, so a leftover shows up under a cryptic name. I'll swap each "hN-" for "test-" and keep the rest of each name. In CorpusFixture.animals I'll also rename the parameter from name to prefix, because callers pass a prefix and the method appends nanoTime.

The risk is collisions once the distinct numbers are gone. GraphSceneTest and GraphPanelTest would both use "test-pets-", and WizardWorkerTest and WordsTabTest would both use "test-cats-" and "test-dogs-". Every one of these still ends in System.nanoTime(), so the names stay unique. The fixed names in CorporaTabJobsTest, "test jobs" and "test wordlist", have no suffix and need a check that no other test uses them. Behaviour does not change. The existing tests should still pass, and their assertions on the wordlist path and the database path still hold under the new names.